The date-of-birth dialog binding does not use the same dialog field name as its base binding class. The dialog passed to setDialog must be the same one the next binding pass reads. Otherwise the title and the done and close commands are not wired to the live dialog.

Right now setDialog stores the dialog in `this.dialog`, and executeBindings copies `this.dialog` into a local before it derives the title and the click-done and click-close commands. Most of this set of dialog bindings is moving to the `mDialog` name. That probably means the field the base binding declares is `mDialog`. If I leave this class on `dialog`, it either fails to compile or writes and reads a field that does not match the base. So I am switching both the write in setDialog and the read in executeBindings to `mDialog` together. Changing only one of them would let the setter store the dialog where the binding pass never looks, and every command would stay null.

The dirty-flag update under `synchronized(this)` and its comment stay as they are, and the local variable keeps its name, so the rest of executeBindings needs no edits. I still need to check each sibling binding against its own base class, because not every class goes the same direction. A test should set a dialog, run pending bindings, and confirm the title and both commands come from that dialog. With a null dialog, they should stay null.